The playback controls outside the main screen misbehave. The "change mode" action jumps to a spot in the song instead of cycling the play mode. "Toggle pause" pauses but never resumes. "Next" and "previous" do nothing. Lock-screen and headset buttons have the same faults. Several other main-screen calls also reach the wrong operations: skin background, lyric background rotation, opening a file from a URI, and the push service. The desktop lyric overlay never appears. Controls should do what their labels say, and the desk lyric should run for the whole session.

In the main activity's intent handling, the "cn.zenrevik.playerhd.CHANGE_MODE" branch reads `getCurrentPosition()`, adds one, wraps at 4 and passes the result to `seekTo`. So pressing "change mode" seeks to a few milliseconds into the song and leaves the mode alone. The toggle branch pauses while the status is PLAYING. Otherwise it calls `isPlaying()`, which only asks a question, so playback never resumes. NEXT and PREV call `hasNext()` and `hasPrevious()`, which also read as queries whose boolean is thrown away. The lock screen makes the same calls and the headset receiver makes the same prev/next calls, so this is one mistake repeated across the player control surface.

The cause is that call sites use the wrong method names, not that the player is missing any behavior. The fix is to call the operations meant: `getPlayMode`/`setPlayMode`, `continuePlay`, `playNext`, `playPrev`, and `play(list, 0)` when nothing is queued. I want to keep the surrounding logic as it is. The mode still wraps to 0 once it reaches 4. The empty-playlist fallback still plays index 0 of the local manager's list only when that list is non-null and non-empty, and still marks the action handled either way. The same kind of correction applies elsewhere in the activity. The skin view gets `getBackground()`. The lyric background rotation uses `startBackgroundLoop`/`stopBackgroundLoop` in onPause, onResume, the settings callback and tab switching. `getBgPicPath()` supplies the lock and background picture. A dropped URI goes through `addFromUri`. The push manager is started with `startPushService(this)`. A configuration change calls `reapplyCurrentSkin` and `notifyBackgroundPic` for the current music.

The desk lyric has no owner at all today. I'll follow the pattern in `init()` that already builds `nowplayingController` lazily: build a `DeskLyricController` if it's null, call `init()` on it, and release it and null the field next to where `nowplayingController` is released. The choice that matters is the context. Passing `this` would be the easy choice, but the overlay is meant to outlive the activity's windows, and holding an activity context there risks keeping a dead activity alive. I'll pass `App.getInstance()` and leave a comment saying why. Moving ownership into the service is the other option, but nothing shown here hooks the service up that way, so keeping it alongside the now-playing controller changes less.

Edge cases: because of the null guard, `init()` running more than once won't stack overlays. After release the field is null, so a later `init()` creates a fresh controller. I still need to check whether `init()` can run again in the same process after teardown, and whether the controller handles `release()` before it has attached anything. The toggle fallback treats any status other than PLAYING as "resume". That matches the old intent, but I should check what `continuePlay` does from a stopped state.

Other files need the same treatment. `NowplayingController` has identical mode and prev/next mistakes, and calls `start()` where it should continue. Its lyric search result should go through `startLyricsByItem`, and the skin count should use `getSkinPacks()`. `LockScreenActivity` needs the prev/next/continue fixes, `getBgPicPath()`, `send` for the low-memory broadcast, and the background loop on pause and resume. `HeadsetControlReceiver` needs `playPrev`, `playNext` and `continuePlay`, plus its click-count comment reworded so it no longer names the old calls. Other call sites of these names probably exist too and still need a search.

A test should send CHANGE_MODE while in mode 3 and assert the mode becomes 0 while the playback position stays the same. TOGGLE_PAUSE from the paused state should resume playback. NEXT and PREV should change the current song. With no playlist and an empty local list, the action should play nothing and still report handled. A lifecycle test should check that the desk lyric controller is created once with the application context and released when the activity tears down.